The stopwatch ring view goes wrong in two ways. If it is created in code rather than inflated from XML, it has no paints and no context, so drawing fails. On a view that is not square, the progress arc is stretched into an oval that fills the whole view instead of following the round track, and the moving dot and its pulse orbit a point offset toward the top-left rather than the real centre. The view also never updates its geometry after a resize. It should draw correctly however it is created and at any size or aspect ratio.

The view has two constructors. Only the XML one, taking Context and AttributeSet, stores the context and calls initPaints; the plain Context constructor just calls super. The paints that onDraw uses, such as trackPaint, progressPaint, dotPaint and pulsePaint, are built there, so a view created from code probably crashes on the first draw or draws nothing. The fix is for the single-argument constructor to keep the context and call initPaints too. I will also rewrite the javadoc that currently says only the XML path does this, since that is no longer true.

The geometry in onDraw is the bigger issue. The track circle is already centred at (viewWidth/2, viewHeight/2) with radius minus strokeWidth, where radius is half the shorter side. But arcBounds is inset by strokeWidth from the full view rectangle, so on a 300x400 view the arc is an ellipse and not the track. The dot and pulse centres add radius to the sine and cosine offsets, so they treat (radius, radius) as the centre, which is correct only when the view is square. I will build arcBounds as a square of half-side radius - strokeWidth around the view centre, which matches the track circle. I will offset the dot and pulse by viewWidth/2 and viewHeight/2. Then the ring, the arc and the dot all share one centre, and I will update the comment that mentions (radius, radius).

Size is cached on the first draw that sees a non-zero size, and arcBounds is built only once. After a resize or rotation the old values stay in use. I could recompute everything on every frame, but keeping the cache and invalidating it in onSizeChanged is cheaper and fits what is already there. I will set viewWidth and viewHeight from w and h and clear arcBounds so the next draw rebuilds it. The fallback in onDraw that reads getWidth/getHeight while the cached values are zero can stay.

Edge cases: viewWidth/2 is integer division, so an odd dimension puts the centre half a pixel off. That is the same as the existing track circle, so everything still lines up. When onSizeChanged reports zero, the onDraw fallback runs again. A very small view where radius is less than strokeWidth * 3 gives a negative orbit radius, but that is true already and I am not changing it. Other callers that build this view in code may rely on the old, broken behaviour, so they probably need a look, but nothing else in the class needs to change.

A test should build the view with only a Context and confirm it draws without failing. On a non-square size such as 300x400 it should check that arcBounds is a square centred at (150, 200) with half-side 150 - strokeWidth. At sweepAngle 0 the dot should be at x = 150. After a size change, arcBounds should be rebuilt for the new dimensions.